The network managers all put their OkHttp disk caches straight into the app cache directory. When several caches share one folder, they delete each other's unfinished entries, which weakens the offline fallback those caches provide. Each manager's cache should live in a folder of its own.

In PCNetworkManager, when isCacheEnable is set, the client gets a 10 * 1024 * 1024 byte Cache rooted directly at context.getCacheDir(). The BS, SL and App managers do the same. OkHttp treats its directory as its own, so a second cache on the same folder discards the other cache's unfinished entries. The fix here is to give the PC cache a subfolder, "pc", under the cache directory, matching "bs", "sl" and "app" for the others. I keep the same size and the same interceptor setup. That means importing java.io.File. The comment should say the cache has its own folder, and the App javadoc should stop claiming that shared directories are harmless.

The SL and App managers also keep a single mCache field, because they may build their client more than once. I still need to check whether PCNetworkManager's builder can run twice in one process. If it can, two Cache objects would open "pc" and clash in the same way, and I would hold one instance there too. A test should check that the cache directory is the "pc" child of getCacheDir() and that its entries survive while other managers write to their caches.